In the device settings hub, turning on "stop recording on low battery" while it is off does not stick. The camera should be told, and once it confirms, the user should see a success message and the switch should show on. Today the setting looks unchanged, so users cannot protect recordings when the battery runs low.

In NewDeviceSettingActivity, tapping stop_record_switch when the device properties have low_battery_push_switch at 0 should send the new value to the camera. It should then wait for the camera's answer and mark the view selected. I infer that the click handler either never sends the request or ignores the camera's reply. It may also redraw the switch from the stale property and not from the confirmed value. That fits "item 2" of the issue being about the off-to-on direction. I still need to read the handler and the reply path to find the real cause. The fix should update the stored property only after the camera confirms, as the timed reboot switch already does, not change the switch state up front.

The test starts a device with the switch at 0 and joins Wi-Fi "HomeNet". It clicks the switch, then waits until the switch is selected or a set_fail toast appears, so a failure shows up as an assertion and not a hang. It then checks that the latest toast is set_success and that the switch is selected.